The base class that home-pager pages extend is called BaseBindingFragment2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Readers can't tell what it is for. It should have a name that describes what it is, with every user updated and behaviour left unchanged.

BaseBindingFragment2 is an abstract LifecycleFragment that holds a data binding from getLayoutId() and runs initView() once it is inflated. Its Javadoc calls it a home-pager page. Several places depend on it. Fragments such as MessagesFragment, DiscoverTabFragment, RankTabFragment, RankSwitchFragment, DailyReportFragment, AnchorVideoFragment and UserDetailFragment extend it. HomeViewPager keeps its pages in a list typed to it. CloudAlbumActivity also holds a list and an album field of that type. HomeActivity casts the pager's current fragment to it in order to call onVisible(). The only problem is the name, so I'm renaming the class to BaseTabFragment rather than adding a second base class or a wrapper.

This is a pure rename. Every import, extends clause, generic field type and cast has to move together, including the casts in HomeActivity and HomeViewPager that call onVisible() and onPageShow(). Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. The build compiling with no reference to BaseBindingFragment2 left is the real check. Tab switching should then behave exactly as it does now.